The base data facade's get method is hard to read. Its parameter has the same name as the key type parameter, and the forced-network lookup builds a throwaway facade just to reach the chain it already holds. Part of a naming cleanup across the facades, it should read plainly and behave exactly as before.

In get, the argument is named K, the same as the class's key type parameter. Within the method that name means the value, so the signature is confusing. When mbIsForceUseNetworkChain is set, the walk starts from new DataFacade<K, V>(getChains()).getChains(). That probably hands back the same head chain as mDataChain, but it allocates an extra facade and runs its constructor for no reason. I still need to check that getChains really returns mDataChain before relying on that. I will rename the argument to key and start the walk from mDataChain directly, which is the same chain the normal branch already uses.

The behaviour must not change. The walk stops at the first link where isNetworkChain() is true, clears the flag and returns that link's result. If no link is marked, it returns null and the flag stays set. A test should set the force flag on a chain with a network link and check two things: one call reaches that link, and the next call goes through the normal chain. A second test should use a chain with no network link and check that get returns null and the flag is still set. The other facades get local renames, redundant-cast cleanups, a merged declaration and a named error constant in place of a literal in the same pass.